When build-bag item batches are merged, an incoming batch with no plan list crashes the merge with a NullPointerException. A batch that has no plans should merge without error, and the existing batch should keep its own plans. This happens in both merge paths of BuildBagUtils.

In both merge branches, when the target batch `itemBatch1` already has plans, the code copies its plan list into a new `ArrayList`. It does not add in place, because after cloning the list may still be shared with the response. It then calls `addAll` with `itemBatch.getBuildBagPlanList()`. `addAll` throws on a null argument, so an incoming batch whose plan list was never set breaks the whole merge. In the second branch, the plain `setBuildBagPlanList(itemBatch.getBuildBagPlanList())` on the other side of the if already copes with null, since it only sets the value.

The simplest fix is to guard only the `addAll` with a null check and keep the fresh-copy behaviour. Defaulting the getter to an empty list would ripple into other callers, so I will not do that. The `new ArrayList<>(itemBatch1.getBuildBagPlanList())` copy would also fail on null. Whether the surrounding condition already rules that out still needs a look. A test should merge a batch that has plans with one whose plan list is null, in both branches. It should check that no exception is thrown and that the target keeps its original plans as a new list.